The three-argument reloadService in ServiceExecutive repeats, line for line, the lookup, error and logging logic of the overload that also takes extra arguments. The two copies can drift apart. Reloading without arguments should behave exactly like reloading with no extra arguments, from one shared code path.

Right now reloadService(name, deviceUri, deviceUid) looks up the ServiceDefinition in allServiceDefinitions. It then finds the Service under the definition name plus deviceUri and throws a ServiceException with a "service not found" message if it is missing. After that it logs "reloading", calls service.reload(), and logs the elapsed milliseconds. A four-argument overload that takes a String[] args already exists just below. Keeping two copies of this logic means any fix to lookup or logging has to be made twice.

I'll have the three-argument version delegate to the four-argument one, passing null for args. That matches what Service.reload() does with no extra arguments. Before relying on this I still need to check that the four-argument version handles a null args without failing. It should do the same lookup and throw the same exception for an unknown service, and it should end in the same reload behaviour as service.reload(). Tests should cover both a missing service name, which must still throw ServiceException, and a successful reload through the three-argument entry point.